The full-screen native ad request passes a bare number as its third argument. Nothing says what the number means, and it can drift from what the ads SDK expects. The call should state the media aspect ratio it wants in readable, SDK-backed terms, with no change in what ads load.

In AdsManager, the full-screen native load calls AdmobUtils.loadNativeFullScreen with the activity, the nativeHolder, the literal 4 and a NativeCallback. That argument is the media aspect ratio. In the Google Mobile Ads SDK, 4 is, as far as I know, the value of NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE. So I will pass that constant and import NativeAdOptions. I won't add a local constant or a comment, because the SDK already names this value and a second name could drift from it. The same cleanup is going through other files: the widget bind request code, the item type checks, the SweetAlertDialog progress type and the app-ops string.

I should check the constant's value in the SDK version the project uses, so the request stays square and no behaviour changes. It is also worth a look at how AdmobUtils.loadNativeFullScreen types this parameter, and whether other callers still pass raw numbers. A test, if one is practical, should show that the options built for this load still request the square media aspect ratio.